The search screen is built entirely from classic views: a text input, a clear button and a search control. We want to start rendering part of it with Jetpack Compose, as the CDP screen already does. The search fragment's binding needs to expose a Compose host from the layout so the fragment can set Compose content without looking views up by hand.

Right now FragmentSearchBinding holds the root ConstraintLayout plus searchInput, clearText and search. Its bind method looks up each id through ViewBindings.findChildViewById and breaks out to the missing-id error if any lookup returns null. Nothing in it refers to Compose. Once the layout gets a ComposeView with id compose_view, the binding needs a matching non-null composeView field, another constructor parameter, and another lookup. I'm following the pattern FragmentCdpBinding already uses for its compose_view rather than having the fragment call findViewById itself. That keeps access typed and null-checked in a single place.

The edge case is any layout variant (qualifier folders and the like) that doesn't yet include compose_view. Because the field is required, bind would throw "Missing required view with ID" there, so every variant of the search layout probably needs the view. The fragment code that sets content also still needs a look. A test should inflate the search layout, call bind, and check that composeView is non-null. It should also confirm that the existing searchInput, clearText and search bindings still resolve.